On the pre-buy screen, photos the user attaches to a request do not reach the server. Only the text makes it through. The request should upload the chosen images together with the content and session fields, so the shop sees what the user is asking for.

Right now PreBuyActivity builds a RequestParam with the content and then puts the picked files under a "$_FILES" key. getPreBuy is declared as a form-urlencoded @FieldMap call, so that list is probably just turned into a string field, and no file bytes are ever sent. To get real files to the server, the endpoint has to become multipart. I'll change getPreBuy in I500SocialService to @Multipart, taking a List of MultipartBody.Part. I'll build that list with PhotoUtil.getMultipartBody(files, requestParam), which SuggestEvent already uses for complaint uploads, so the text fields and file parts go out together in one body.

I'm passing requestParam into the helper instead of null so that content and the session fields from RequestParam(true) still arrive. The "$_FILES" entry gets dropped. It still needs checking whether PhotoUtil handles an empty file list and what field name it gives each part. A test should confirm that the request is multipart and has both the content field and one part per selected image.